The JSON model classes in app.remote.json lean on a scattered set of in-house helpers for serialization annotations, child serializers, missing-field errors, null-safe equality and empty defaults. The same job is done by differently named helpers in different packages, and those helpers are not the serialization library the rest of the app expects. ChatMessageJson, with its optional reactions list, is one of the affected models. I want these models to use the standard kotlinx.serialization runtime and the Kotlin standard library directly, with no change in behaviour. Required fields must still be enforced, defaults must still apply, and equality must still hold.

ChatMessageJson is marked with the in-house SerializeWith annotation. Its childSerializers table is typed as the local Serializer and holds one entry, a ListLikeSerializer wrapping ChatReactionJsonSerializer.INSTANCE with an extra 0 argument, at index 7 for reactions. The seen0 constructor checks the bitmask against 383, which covers bits 0 to 6 plus bit 8. If any required field is missing it calls RuntimeChecks.throwMissingFieldException. When bit 7 is absent it sets reactions to EmptyCollections.EMPTY_LIST, and equals compares id with != and every other field through RuntimeChecks.areEqual.

The need is consistency and interoperability. Neighbouring models reach the same behaviour through different helpers: runtime.RuntimeChecks, app.runtime.RuntimeHelpers, runtime.Intrinsics, defaults.EmptyValues, plus separate ListSerializer and ElementCollectionSerializer variants. A serializer table typed against a local Serializer interface cannot be handed to kotlinx.serialization, which works in KSerializer. So I am replacing each helper with the library or stdlib counterpart that does the same thing. The annotation becomes Serializable and the table becomes KSerializer[]. The list entry becomes ArrayListSerializer over the reaction serializer. Missing fields go through PluginExceptionsKt.throwMissingFieldException, the empty default comes from CollectionsKt.emptyList(), and comparisons use Intrinsics.areEqual.

One tempting alternative is to merge the in-house helpers into a single shared class and point every model at it. That would fix the naming mess but keep the incompatible types, so the models still could not plug into the real serialization runtime. Depending on the library directly also removes a layer we would otherwise have to maintain.

ListLikeSerializer's second argument, 0, has no counterpart on ArrayListSerializer. Its meaning is unclear, so I should check that it does not change element handling before I drop it. The bitmask logic stays as it is: 383 for the required check, and 128 to detect absent reactions. The "throw null" after the missing-field call stays too, since the library function always throws. emptyList() hands back a shared empty list, not a fresh one. That should be fine because equals on Java lists compares contents, so a defaulted message should still equal one decoded with an explicit empty array. It does make the field effectively read-only, so I should check whether anything mutates reactions. I am assuming Intrinsics.areEqual is null-safe in the same way as the old helper, since parent, isAdmin and isHide can be null; I should confirm that.

The same swap applies across the package, and the other models follow the same pattern. ModeratedMessageJson also drops HashCombiner in favour of inline multiply-by-31 hashing, and I need to make sure its hash values are computed consistently with its equals. Beyond that, ChatMessageJsonSerializer, ChatReactionJsonSerializer and the companion classes probably have to implement KSerializer and expose descriptors of the library's type for this to compile. They need a look, as does any call site that still imports the old helpers, before those helpers can go.

A test should decode a chat message that has no reactions key and assert that reactions is an empty list. It should decode a payload missing one required field, for example parent at index 8, and assert that the library's missing-field exception is thrown. It should round-trip a message with several reactions through the index-7 serializer. Finally, it should check that two messages that differ only in a null versus non-null isAdmin are not equal, while identical ones are.